When the main screen is recreated, as happens when the phone is rotated, the bottom-navigation tabs whose fragments the framework restores may come back without a view. The points tab in particular should redraw itself and show the user's current score balance again. Today nothing guards against a tab coming back empty after recreation. We want a test that opens every tab, recreates the main screen, and checks that each restored fragment has a view and that the points tab still shows the balance from the backend.

The setup in this fragment test starts a backend, registers a user, and gets the main screen through `Start.toMainScreen()`, which hands back only the finished `MainActivity`. It then waits until `ScoreManager` reports a score of 5 and clicks the third tab in the bottom navigation bar. Holding the activity alone gives me no way to drive a configuration change, and a configuration change is the case I need to cover: once the activity is recreated, the `FragmentManager` restores the tab fragments on its own, and any fragment that relied on the hosting code to set it up again could end up with no view.

So I keep the `ActivityController<MainActivity>` in a field, obtained from `Start.toMainScreenController()`, and read `main` from it. That helper still needs checking, or adding, on the `Start` side. Recreating through Robolectric's `recreate()` runs the real save-and-restore path, which is what a rotation does. Building a new activity in its place would not, because no saved fragments would be handed over. In the test I click every child of the bottom navigation item container and idle the main looper after each click, so that every tab fragment exists before the recreate.

After `screen.recreate()` and another idle, I go through `screen.get().getSupportFragmentManager().getFragments()` and assert that each fragment's `getView()` is non-null. I use the class name as the failure message, so a failure points at the tab that broke. I also pick out the `IntegralFragment` and wait until its `R.id.score_score` text reads "5", which proves the restored points view is bound to live data and is not just an empty inflated layout. There is one edge case: if no `IntegralFragment` comes back at all, `restoredPoints` is still null and the test fails with a NullPointerException rather than a clear message. That still fails the test, so I accept it. The `assertNotNull` and `ActivityController` imports come along with this.